The exit screen's code has small readability problems that make it harder to maintain. The policy layout field is spelled rlpolicy, which breaks the camelCase used by the other view fields. The ad click helpers use a parameter called adsofThisCategory instead of adsOfThisCategory. Loading cached ads uses an explicit cast to AdData that adds noise. The random ad picker spreads a one-line calculation over several throwaway variables. Please tidy these up without changing how the screen behaves. Ads, the policy link and the Play Store navigation must work exactly as they do now.

The activity binds its views with Butter Knife, and the policy layout is held in a field named rlpolicy. The generated ExitActivity_ViewBinding refers to that field by name in two places: the assignment in the constructor and the null reset in unbind. Its error strings also quote "field 'rlpolicy'". If I rename the field to rlPolicy, the binding class has to change with it. That means both assignments and the description strings, so a missing-view error names the right field. Any other use of rlpolicy in the activity also has to follow. I'll search the project for the old spelling so nothing still points at it.

When cached JSON is present, the cached-ads path parses it into an AdDataResponse and casts the first element of getData() to AdData before calling getAdsOfThisCategory(). That cast can only go if getData() returns a typed list of AdData. It probably does already, or the model is being typed in the same pass. I still need to check the model class so the code compiles without the cast. Once the cast is gone, the AdData import is unused and can be removed.

randomAdIndex sets low to 0 and high to size minus one, then returns nextInt(high - low + 1) + low. That works out to nextInt(adsList.size()), so the single expression gives the same range, 0 up to size minus one. It also keeps the same edge case. An empty list still makes nextInt throw, as the method's comment already says, so callers must still check for emptiness. I am not changing that contract in this tidy-up. The adsofThisCategory parameter in openAd and openPlayStore becomes adsOfThisCategory everywhere it appears, including inside the lambda passed to DialogUtils.showNavigatePlaystoreDialog. The empty-URL check and the caught exception in openPlayStore stay exactly as they are.

None of this should change behaviour, so a test should lock in that nothing moved. A test could check that randomAdIndex always returns a value from 0 up to size minus one for a list of several ads. For a one-element list it should always return 0. Cached JSON should still give the first category's ads. Clicking the policy view should still reach onViewClicked through the renamed binding. The screen should also still bind and unbind without a missing-view error.